Robolectric tests that use the shared test servers can leave app state behind after they finish, so one test class can affect another and the suite depends on run order. Every such test class should leave the app clean when each test ends, so that tests stay independent.

Right now EditInfoActivityTest, like many other Robolectric test classes, works against the shared helpers in TestServers and reads stored state such as the YQTX shared preferences. Some classes do their own cleanup in @After or @Before methods, and this one has none in the lines I'm working from. Whatever a test leaves behind (stored user, server wiring, session state) probably carries into the next test. Adding more hand-written tearDown methods class by class would repeat the same logic and drift over time.

Instead, I'll have TestServers provide one JUnit TestRule, leaveTheApp(), and attach it as a public final @Rule field named leave in each affected test class. That needs the Rule and TestRule imports. Classes that keep their own @Before/@After keep them, and the rule wraps around them. I still need to check what the rule resets and in what order relative to the existing tearDowns. A good test is to run two classes back to back and confirm the second one starts with no stored user.